UpcomingFragment and the other fragments, adapters and callbacks report caught exceptions through an unclear helper, e.e.d.l.i_2.a().b(...). We want these caught errors sent through the standard Firebase Crashlytics API instead, so non-fatal failures are reported in a clear, maintainable way.

UpcomingFragment catches exceptions in two places: inside the network callback that fills the upcoming-matches list and calls notifyDataSetChanged, and around the whole request setup. Both catch blocks hand the exception to e.e.d.l.i_2.a().b(ex), which is hard to read and hard to maintain. Here it is called by its fully qualified name, which works only because the catch variable is named ex; a variable named e would clash with the package root e. I'm replacing both calls with FirebaseCrashlytics.getInstance().recordException(ex) and adding the import. That keeps the same shape: record the non-fatal exception and carry on, with no rethrow and no change to the toast or adapter logic.

I'm not writing my own wrapper, since the direct Crashlytics call is already short. The same replacement has to go into every other class that uses i_2, including the callbacks, adapters and fragments like TeamFragment, whose onFailure passes a Throwable. recordException accepts a Throwable, so that case works too. Gradle should probably have the Crashlytics dependency, and that still needs checking. A test should confirm that a thrown exception in the callback is recorded and does not crash the fragment.